The edit screen's selection actions are hard to follow in code. The copy, cut and clear buttons call adapter methods whose names describe something else: extractSelection, splitFirstItem and splitItemAtSelection. The voice row's share action goes through a method called shareImageFile, even though it shares an audio file. The methods should be named after what they actually do, so readers and future changes don't misread which action is which. No behaviour should change.

Right now the copy button in EditActivity calls extractSelection, which clears the clipboard list and fills it from the selected range. Cut calls splitFirstItem, which does the same copy and then removes the range from that row's live content without notifying. Clear calls splitItemAtSelection, which removes the selection from the selected row, rebinds, and leaves a one-character selection clamped to the last character. None of those names matches its button. "Split" in particular suggests the row is broken into two items, which these methods don't do. The voice panel's share case calls activity.shareImageFile, but that method just hands the path to CommonUtils.shareAudio. I'll rename the three adapter methods to copySelection, cutSelection and deleteSelection, and the activity method to shareAudioFile.

This is a rename only, so the bodies stay untouched. Renaming beats adding wrappers because it doesn't leave two names for one action. Every call site has to move together: the three button cases in EditActivity's click handler and the mic_item_share case in the adapter. I also need to update the Javadoc that cross-references the old names, in cutSelection's description and in rememberSelection's comment. Before finishing, I should search the project for any other callers of the old names, since a missed one would fail to compile. Because behaviour is unchanged, existing tests only need their method names updated. A useful pin is that cut on "hello" with range 1..3 puts "el" on the clipboard and leaves "hlo".